Network calls started from the registration screen keep running after the user leaves the screen. This covers card registration, card-number validation and security-answer validation. When they finish late, their callbacks still dismiss dialogs, show errors or move the flow on against an activity that is already gone. This can crash the app or leak the activity. The same fire-and-forget pattern appears in other screens. Every in-flight request should be tied to the lifetime of the screen that started it, so a closed screen gets no late results.

In this activity, registerCard, validateCardNumber and validateSecurityAnswers each build an RxJava chain on networkingService. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with anonymous success and error Consumers. The Disposable that subscribe returns is thrown away. Nothing can cancel the request. If the user backs out or the activity is destroyed mid-request, the handlers still run: they call loadingDialog.dismiss(), ErrorUtils.handleError(RegistrationActivity.this, ...) and so on. Those handlers hold a strong reference to the activity until the call ends.

The code already points to the fix. This class extends BaseActivity, and the call sites can use a `disposables` container from it. My plan is to wrap each chain in disposables.add(...) and leave the handlers as they are. I'm choosing this over keeping a Disposable field per request or switching to a lifecycle library. Those choices would mean more code per call site and break with how the rest of the app works. I still need to check that BaseActivity really clears or disposes that container in onDestroy, or wherever it is meant to. I also want to know which of those two calls it makes, because a disposed CompositeDisposable drops any later add silently.

The same leak exists elsewhere, including BaseActivity's own checkUpdate and the login, profile, MFA, barcode, suggest-product and add-card screens. So the same wrapping goes there too, keeping one pattern across the app. One edge case is that a disposed request never reaches either consumer, so loadingDialog.dismiss() is skipped. That should be fine once the window is gone, but it needs a look. A test should start a request, destroy the activity before the response arrives, and assert that neither the success nor the error handler runs.